The arcade "find challenge" screen no longer builds against the current shared utility helpers and challenge model. The same goes for the neighbouring arcade result tabs. Three call sites in this screen are out of date: the challenge query built for the public list, the way a failed challenge is flagged, and how the current user's id is read before opening a player page. The screen should compile and behave as before. It should still list public challenges awaiting an opponent, still show or drop failed challenges with their message, and still pass the user id, or an empty one, to the next screen.

Right now the page request calls getChallengeParams with null for the filters this screen does not use. The fixed values stay as they are: the game id, "Public", the awaiting-opponent status, the order, sort, page and includeMe. The shared helper probably takes non-null strings now, so I pass empty strings in those slots. That follows the convention the result tabs already state: an empty string means "no filter". One thing still needs a look. If getChallengeParams used to skip null entries but now forwards empty strings as real query values, the backend could read them as a filter rather than as no filter. I will check how it builds the map.

In both error paths, the tapped-item replacement after the "132 error" and the Status.Error branch, the screen sets `error = true` on the challenge bean. The bean probably exposes that flag as `isError` now, so both places switch to it. The message assignment and the removal of challenges the opponent already denied stay the same.

When the screen opens the self profile, it reads the user through `replaceFrag.lifecycleActivity` and then calls `it.getUser()`. The user lookup is probably a plain utility function that takes the activity rather than an extension, so it becomes `getUser(it)`. The `lifecycleActivity` accessor used there lives in the utility package and needs an explicit import here, as in the other arcade fragments. If there is no activity, the userId still falls back to "".

The sibling fragments need matching updates for their renamed getResultParams arguments and a non-exhaustive `when`. A test should pin down the params built for a given page, check that a failed challenge is replaced with isError set and its message, and check that the bundle's userId is empty without an activity.